The activities import the same helpers from scattered, inconsistent packages (navigation, resources, resource, common, statusbar, uihelper). The status-bar setup is done through different calls from screen to screen. List adapters read rows from a field that is no longer what the shared base adapter provides. The contact-us screen needs to match the consolidated layout and compile again.

In this screen, ActivityNavigator comes from the navigation package, and the resource classes (IconRes, ResId, ButtonDrawableRes, StringRes, LayoutRes, ColorResources) come from resources. Other activities are being moved to a single res package and to ui.ActivityNavigator, so this file has to follow or it will stop resolving. initTitleBar currently calls ActivityNavigator.navigateTo with binding.root.pageKey. The name suggests navigation, but the call sits in title-bar setup. The other screens switch their equivalent calls to setStatusBar, so I'm doing the same here and keeping the same view argument. I still need to check that setStatusBar accepts whatever type pageKey is.

The adapter's getView casts list.get(position) to ContactItem. The sibling list adapter now reads items, which probably means BaseListAdapter exposes its backing data as items. I'll switch to that and leave the recycled-row visibility handling alone. A quick check should confirm that the screen builds, that the status bar is applied, and that each contact row still shows the matching item's title after scrolling.